The editor's start-route runnables (delayed bitmap, frame, drip, neon, change-background) each repeat the same three fields and the same constructor for the load callback, type and bitmap. This duplication should be removed so the routes share one definition and stay consistent when it changes.

Today DelayedBitmapRunnable, EditorPostRunnable, ReplaceBitmapRunnable, BitmapApplyRunnable and PostBitmapRunnable each implement Runnable directly. Each declares public final loadCallback, type and bitmap fields and assigns them in an identical three-argument constructor. Only their run bodies differ: four of them choose which tab or tool to open, and DelayedBitmapRunnable shows the loaded bitmap once the magic tool has opened. The copies can drift apart, and nothing in the type system groups these classes as steps that EditorLoadCallback posts.

I plan to add an abstract base class in app.callbacks, next to EditorLoadCallback. It will implement Runnable, hold the three public final fields, and take them in a protected constructor. Each route then extends it and calls super. I am choosing an abstract class over an interface because the thing being shared is state, not only behaviour. The field names and their public final access stay the same, so any run body or outside code that reads loadCallback, type or bitmap should still compile. I still need to check whether anything reads these fields from outside the classes. A test should confirm that each route still stores the arguments it is given and that its run behaviour does not change.